The pages that build a custom title bar describe it through an object whose type and setters read like page-layout vocabulary: a footer view, a content view, an enabled flag, a tag. In the weituo login page these calls actually set the title bar's right-hand button, its middle view, the visibility of its left (back) area, and its title text. That mismatch makes the code hard to follow and easy to misuse. The title bar description should use a properly named type in the ui package, with accessors named after what they control. Behaviour must not change.

Today getTitleStruct in WeituoLogin returns a PageViewConfig. When the user is logged in it builds a fresh one, puts the "choose other weituo" button in with setFooterView, calls setEnabled(false) to hide the left side, and puts the "委托交易" text view in with setContentView. When not logged in it takes the object from TradeModeTabs.createTabView(0, 0), calls setEnabled(true) if loginPending is set, and calls setTag with "委托登录". Those names say nothing about a title bar, and setTag looks like View tagging when it is really the title string.

I am replacing PageViewConfig with TitleBarStruct from com.evtanix.android.ui, whose accessors say what they do: setRightView, setMiddleView, setTitleBarLeftVisible and setTitle. Wrapping the old class or adding aliases would keep both vocabularies around. A clean rename shared by every caller is better. Each call maps one to one, so the logic stays the same, including the inner isLoggedIn check nested inside the branch that already tested it. I leave that redundancy alone because removing it is not part of this task.

Other callers have to move together: RzrqFirstPageTrade, WeituoFirstPageTrade, YhlcContractSign (which also reads getFooterView to toggle visibility), and GuoZhaiNiHuiGouFirstPage. TradeModeTabs.createTabView and createSimpleTabView must now return TitleBarStruct. The title bar code that consumes this object probably needs the same rename, and that still needs a look. A test should pin down that, for both the logged-in and logged-out paths, the right view, middle view, left visibility and title match what they were before.